The About settings screen can crash after its arguments have been parcelled, for example when the fragment is restored after the app returns from the background. The map under "appInfo" then arrives back as a plain map rather than a LinkedHashMap. The screen should open without crashing whatever Map type it gets back, still showing header and entry rows.

AboutSettingsFragment reads the "appInfo" Serializable from its arguments and casts it straight to LinkedHashMap<String, Integer>. It then walks the keys and builds an AccountSettingsRowBean for each one, with the value (0 for a header, 1 for an entry) as the first argument. While the Bundle stays in memory the sender's LinkedHashMap comes back unchanged. Once the arguments are parcelled, a Serializable map is probably rebuilt as a plain HashMap, and the cast then throws ClassCastException.

The narrowest fix is to read the value as a Map<String, Integer>; the loop only needs keySet and get. Casting to HashMap would just move the same fragility. I need to be honest in the comment that row order is no longer guaranteed after parcelling; that ordering gap remains and may deserve a follow-up. AccountSettingsFragment's comment, which tells readers the type must stay a LinkedHashMap, needs rewording to match. A test should pass arguments holding a plain HashMap and check that every entry becomes a row without a crash, and also check that null arguments still leave the list empty.